The culling loop in CullingListView stores the far edge of the visible band in a local called `opv`, which tells a reader nothing. Rename it to something that says what it holds, in both orientations, so the culling bounds read clearly. Behaviour must not change.

In the method that updates child visibility, each orientation branch computes `50 + getWidth()` (horizontal) or `50 + getHeight()` (vertical) into a float named `opv`. For each child it adds the container's offset to the child's position. It marks the child visible when the child's far edge is greater than -50 and its near edge is less than that value. So `opv` is the end of the visible range, padded by 50 beyond the view's extent. The name hides that, and the existing comment about a 400-wide view has to carry the meaning alone.

I am renaming `opv` to `visibleEnd` in both branches and in the two comparisons that read it. It is a local in each branch, so nothing outside the method is affected and no callers change. I am leaving the -50 lower bound and the 50 padding as literals, because pulling them into a constant would go beyond a rename. The comparisons stay strict, so a child exactly at x equal to `visibleEnd` is still hidden.